The protected helper on FloatingBarFragment that pushes the player gravity to the host activity is named setPlayerGravity2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should get a clear name, with every caller updated, and behaviour should stay exactly the same.

Today FloatingBarFragment has setPlayerGravity2(int). It checks whether the activity is a FloatingBarController and, if so, forwards the gravity to that controller's setPlayerGravity. Several places call it. The fragment's own onCreate and onResumeView call it with getPlayerGravity(). AlbumFragment calls it in two branches, each guarded by !isParentFragmentVipTab(). PlayHistoryFragment calls it with 3 when entering edit mode and 1 when leaving it. The odd suffix makes it look like a second, competing setter and not the only path to the controller. I'm renaming it to applyPlayerGravity, which says that it applies the gravity to the host if the host supports it.

I'm doing a plain rename and not inlining the instanceof check into each caller. Keeping the method keeps the FloatingBarController cast in one place. Every call site has to move in the same step, or the build breaks, because each caller still uses the old name. Subclasses beyond these probably call it too, so I still need to search the whole project. A compile check is the main guard here. Any existing test of gravity on resume or in edit mode should keep passing unchanged.